The composable lambda in this file still builds its cached alpha callback and its draw logic through the old short-named classes in the `b2` and `c` packages. Those classes now live under readable names in the app's own packages, so the two construction sites must follow them, or the file stops compiling.

Right now the lambda keeps values in compose slots. It rebuilds a slot's value only when an input changed or the slot still holds the `i2.n_2.a` sentinel. When it does, it builds `b2.b2_2(8, selector, onSelectType)` for the alpha target and `c.b_2(shaderProgram, offsetMapping, decorationBounds, ...)` for the draw op. The related code already uses the new homes. `WalletScreens` imports `app.ui.b2_2` and builds `app.ui.k0_2` where it once built `b2.k0_2`. It also brings in `app.wallet.WalletFlow` next to `LauncherHolder`, which replaces `c.a_2`. These two construction sites are probably the last ones left on the old names.

I am pointing the constructors at `app.ui.b2_2` and `app.wallet.WalletFlow` with the same arguments. The slot caching, the invalidation checks and the casts stay as they are. I use fully qualified names instead of imports, to match how this file already writes `i2.n_2.a` and `d8.a_2`. Whether `WalletFlow` keeps the same constructor signature as `c.b_2` still needs a look. A build plus a composition smoke test should confirm that the alpha callback and the draw op still act the same.